The unlock screen's wallet-loading step is written against unclear helpers (fd.f_2.e with fd.m0_2.b, and LiveData calls like .k) that nobody can read at a glance. It is also a singleton taking the view model per call, so it cannot be handed to a coroutine launcher as its body the way the other action loaders now can. The loading behaviour itself should not change.

Today UnLockLoadWallet is an object with a suspend invoke(viewModel). It reads the cached wallet file through fd.f_2.e(fd.m0_2.b, ReadCacheData(...)) and stores the result in viewModel.walletData via .k. It then parses the stored key_user_account preference. If that yields an account, it sets viewModel.avatar to a BitmapDrawable when the avatar bytes are non-null and non-empty, or to the fallback drawable otherwise. Finally it sets viewModel.userName with .k(name). The neighbouring action loaders are moving to withContext(Dispatchers.IO, ...) and to classes that implement suspend (CoroutineScope) -> Unit, so I want this one in the same shape. It becomes a class holding the view model, with an optional, unused Continuation parameter to match the others, and it overrides invoke(scope).

The logic stays as it is. The file read still runs on the IO dispatcher, and the avatar branch condition is unchanged. walletData and avatar get setValue, and userName gets value =. Both assign on the calling thread, so the launcher probably needs to run on the main dispatcher; that still needs a look. Every caller that currently calls the object with the view model must now build an instance and launch or invoke it with a scope. A test should pin down three things: walletData receives what ReadCacheData returns, an empty avatar falls back to the default drawable, and userName takes the account name.